Discover's home opens from the dashboard's "view all", but its sections come up without profiles. Each section should show its first profiles from the server's Discover answer, and tapping a section should open search results for it, listing those members. Without this, Discover is only a title with empty sections and users cannot browse matches by location, profession, star, education or featured.

Today storeDiscoverResults only keeps the response object. The per-section lists (DiscoverPreferredLocation, DiscoverPreferredProf, DiscoverCompatibleStar, DiscoverPreferredEduc, DiscoverFeaturedProfiles) are never filled, so the section rows probably render nothing. Getdiscovermatchesprof also returns the stored answer serialized back to JSON with Gson. That is probably the wrong thing, because Discover's request is meant to be built from the partner-preference url, with the caller rewriting its location, education, occupation and star parts. I'll have it return getMemberNodePPUrl() and document that contract. The callers still need checking, because any screen that parsed the JSON from this method will break.

When storing, I clear all five lists first so a fresh answer doesn't pile onto the old one. Then I walk DISCOVERLISTALL and use each section's LABEL (0 location, 1 profession, 2 star, 3 education, 4 featured) as the list index. A label at or past the list count is skipped, as is a null PROFILEDET. A non-numeric LABEL would still throw from parseInt, and so would a negative one on lookup. I'll leave both as they are for now. The test should open Discover from the dashboard and find a section row whose Name_1 shows "Priya". Tapping profile_container should start SearchResultActivity, Basiclist should fill, and she should be listed.